The TI-84 calculator presenter no longer builds against the current editor, settings and function-type APIs. The variables editor, the list editor and the settings screen it opens have been renamed or moved, and several methods it calls now have different names. Because of this, the TVM Solver, the WINDOW screen, solving a selected variable, the table variable lookup, the list editor fill and the settings launch are all broken at compile time. I want the presenter updated to the current names so it builds and these screens behave exactly as they do today.

Right now the presenter imports SettingsActivity and two editor classes, VariablesEditor and ListEditor, from core.editor. It casts the result of getEditor for VARIABLES_EDITOR and LIST_EDITOR to those types. On the variables editor it calls setExpressions, setEvaluators, getSelectedSymbol and evaluatorFor, and it starts solves through runCommand. getTableVariable returns getFunctionType().getSymbol(). These types and methods have been replaced elsewhere in the codebase. The sibling presenters already refer to ListEditorViewControl, VariableListPage-style pages and the renamed settings activity, so this file is the one still pointing at the old names.

The problem is not a logic fault. The code is simply out of step with the types it depends on. The fix is a straight mapping. VariablesEditor becomes VariableListPage from dalvovo.list, and ListEditor becomes ListEditorViewControl. SettingsActivity becomes CondenserCaptionProcedureTopographerActivity; I don't know why that name was chosen, but it is the class the other presenters now launch. The method mapping is:
- setExpressions becomes setItems
- setEvaluators becomes setVariableValues
- getSelectedSymbol becomes currentItem
- evaluatorFor becomes valueFor
- runCommand becomes requestResult
- getSymbol becomes getPrimaryExpression

I could wrap the new types in small adapters that keep the old method names. That would spread the stale vocabulary instead of retiring it, and the other presenters have already moved to the new names directly. So I am renaming the call sites in place and leaving the control flow alone.

The behaviour must stay identical, and that drives the edge cases. Every getEditor result is still null-checked before use. The solve path still checks for a null current item and a null evaluator before starting, so an entry without a handler does nothing. In the TVM solver that covers the payment-per-year, compounding and mode entries, which get no handler. The casts are unchecked, so I need to confirm that getEditor for VARIABLES_EDITOR really returns a VariableListPage and that LIST_EDITOR returns a ListEditorViewControl. Otherwise the screens fail at runtime instead of compile time. I also need to confirm that getPrimaryExpression returns the same independent-variable expression that getSymbol did. The table depends on it, and the new name alone doesn't promise it.

Other things need a look. setVariableValues must accept the same handler map that setEvaluators took, a map keyed by symbolName holding lambdas that call MathEvaluator. requestResult must keep the ResultCallback contract, with results still arriving asynchronously. The settings intent still carries device_name set to true and extra_page set to GRAPH_INDEX, and it starts with request code 1001. The activity result handling that matches on 1001 should need no change. Any other callers of the old editor names in this package will probably need the same treatment.

A test should check the following:
- Opening the TVM solver fills the variables editor with the expression list and the handler map, sets the title "TVM Solver" and navigates to VARIABLES_EDITOR.
- The WINDOW screen sets its title to "WINDOW" with the bound variables, including the Y min/max and X scale entries.
- Solving with a selected variable that has a handler calls requestResult exactly once.
- Solving with no selection, or with a variable that has no handler, does nothing.
- getTableVariable returns the function type's primary expression.
- The settings launch targets the new activity with the two extras and request code 1001.